The generated lineup message uses accessor names that do not match what the fields hold or the names used in the rest of the project. The two sides are called home and away, but elsewhere they are the home lineup and the guest lineup. On a lineup player, field 1 is the shirt number but is exposed as "position", and field 2, the position text, is exposed as "player code". Callers keep reading the wrong value. Please rename the accessors to match the data. The wire format must stay exactly the same, so that data already stored or sent still parses.

Today Lineup exposes hasHome/getHome and hasAway/getAway, with builder setters, merge and clear methods to match, and constants HOME_FIELD_NUMBER = 1 and AWAY_FIELD_NUMBER = 2. Inside it, LineupPlayer exposes an int getPosition backed by field 1 and a String getPlayerCode/getPlayerCodeBytes backed by field 2, with POSITION_FIELD_NUMBER = 1 and PLAYER_CODE_FIELD_NUMBER = 2. The values are right but the names are not. Field 1 is the player's number, and field 2 is the position text. The sides are meant to be read as the home lineup and the guest lineup. The other generated classes being aligned at the same time move the same way: CornerOdds to odds, MultiHandicap to companyId and details, LqAirliveTech to details.

I rename every public and private accessor, every builder method and every field-number constant. The home side becomes the HomeLineup family and the away side the GuestLineup family. On the player, the int becomes getNumber/setNumber/clearNumber, and the string becomes getPosition, getPositionBytes, setPosition, setPositionBytes and clearPosition. The constants become HOME_LINEUP_FIELD_NUMBER, GUEST_LINEUP_FIELD_NUMBER, NUMBER_FIELD_NUMBER and POSITION_FIELD_NUMBER. Their values stay 1 and 2. writeTo, getSerializedSize and the parse switch still use tags 1 and 2 and the same write and compute calls, so the bytes do not change. I leave the private storage fields (home, away, position, playerCode) as they are. Only the API changes, and it keeps the edit small. The drawback is that the private field called position now holds the number.

I considered keeping the old names as deprecated aliases. For LineupPlayer that cannot work. The old int getPosition() and the new String getPosition() have the same signature with different return types, so both cannot exist. Since the player needs a hard break anyway, I rename Lineup cleanly too instead of carrying home/away aliases.

The main risk is getPosition. Code that uses it as an int will fail to compile, which is useful. Code that passes it into string concatenation, a logger or String.valueOf will still compile, but will silently switch from the number to the position text. Every caller of getPosition needs a manual look, not just a fix for compile errors. The same check applies to reflection or string-based lookups of the old constant names, if there are any.

Behaviour has to stay exactly as it is. Presence is still tracked only by a non-null reference. An empty TeamLineupPlayers that is present is still written, at 2 bytes. The getters still return the shared default instead of null. Both the private setters and the builder setters that take a message still throw on null. Merge still takes the value as-is when the side is absent or is the default. clearPosition still resets from the default instance, and setPositionBytes still rejects invalid UTF-8. I also update the comments that name methods: the hasHomeLineup hint, clearHomeLineup, the setPositionBytes note in the parser, and the DEFAULT_INSTANCE note.

Tests should check that bytes encoded before the rename still parse. getNumber must return the field-1 value and getPosition the field-2 string. A message built through the renamed builder must serialize to the same bytes as before. hasGuestLineup must be false when the side is absent and true for an empty side that is set, and that empty side must still add 2 bytes to the serialized size. Clear and merge must keep their current semantics under the new names.